The web extension setup code casts values read from the extension-point map to String, even though that map already hands back Strings. These leftover casts make the code noisy and trigger redundant-cast warnings, which clutter the compiler output and hide warnings that matter. The goal is to drop them without changing what any extension setter does.

In WebExtensionManager, each setter (setWebXMLExtension, setHelpDocExtension, setBrowserTitleExtension, setFeatureManagerExtension, setUIOptionsExtension) reads a class name from extensionPoints using a lower-cased DefaultExtensionPoints ID, then casts the result with (String). The casts are probably left over from before extensionPoints had a generic type. If the field is now declared with String values, the cast does nothing at runtime, and the compiler only reports it as redundant. Removing it changes no behaviour. The lookup still returns null when the ID is missing, and the following code still falls back to the default implementation in that case. Before I remove anything, I need to confirm how extensionPoints is declared. If it is still a raw Map, dropping the casts would break the build.

The same cleanup applies in other places. DefaultWebXML's getInitParameter reads from defaultParams, and XssUtil unboxes entries from posIndexes after an Integer cast. Both collections need to be typed for their casts to go. I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source. No new test is needed. The existing tests, or a check that each setter still picks the default when no extension is configured, cover the change, and a clean compile is the main proof.